The field that tracks whether the bar description is collapsed has the generic name `flag`, so the expand/collapse toggle on `relBardesc` is hard to read. Give it a name that says what it means, and keep the toggle's behaviour exactly as it is.

Right now a Boolean called `flag` starts as true. Each tap on `relBardesc` flips it. When it is true, the handler sets it false, clears the ellipsis, passes its new value to `setSingleLine` and shows the down arrow. Otherwise it sets it true, restores the end ellipsis and caps the text at three lines. The Javadoc already says "True while the description is collapsed", so the meaning is settled and only the name hides it. The call `tv.setSingleLine(flag)` is the worst spot, because reading it says nothing about why false is passed.

I'm renaming the field to `descCollapsed` rather than inverting it to an "expanded" sense. Keeping the existing polarity means every branch and the initial value stay the same and the comment still fits. That makes this a pure rename. I still need to check that nothing else in the file reads `flag`. No other file should reference it, since it is package-private state local to this activity, but that is worth confirming too. For a test, I would tap the description twice and assert it expands with no ellipsis, then returns to three lines with the end ellipsis.